In PayTran3DS, the authentication response JSON returned by the server is parsed into AppUtils, a general utility class that has nothing to do with the payload. The parsed response should map onto a class that describes an authentication response. Then the code reads correctly and the parsed fields mean what they say.

When returnJsonStr is not empty, the code uses Gson to deserialize it into an AppUtils instance. Then it throws a ClassCastException, and the comment there says a parsed response is not turned into a result. The target type is a misuse: AppUtils is imported only to serve as a deserialization target, and its name says nothing about the 3DS authentication payload. I will deserialize into a dedicated AuthenticationResponse type in app.device, swap the import, and rename the local variable to match. I could instead add response fields to AppUtils, but that would mix unrelated concerns.

The ClassCastException and the empty-string branch stay as they are. This is a retyping, not a behaviour fix. The new class has to be created in app.device. Its fields probably need to match the JSON keys Gson maps by name, and that still needs checking against the server payload. I also need to confirm whether anything else in this file still uses AppUtils before I drop that import. A test should feed a sample response and check that Gson fills the AuthenticationResponse fields.